The Selrodex list view model is named SelrodexViewModel3. The numeric suffix says nothing about its role and sits confusingly next to SelrodexViewModel. It should get a descriptive name that marks it as the list screen's model, so readers can tell the two apart, with no change in behaviour.

In SelrodexScreenLambda, one branch casts a captured value to SelrodexViewModel3 and passes it to composer.h so the remembered callback is rebuilt only when the instance changes or the slot is empty. The same type shows up as a field, constructor parameter and cast in ListItemRenderer, PageContent, RetryableContent, RefreshableContent and ListDetailContent. RetryableContent, RefreshableContent and ListDetailContent also pass it as a class literal to the "retry" and "refresh" method references. This file imports both SelrodexViewModel and SelrodexViewModel3, and the "3" gives no hint that the second one is the list model.

I am renaming the class to SelrodexListViewModel and updating every reference in one pass. A typealias or a thin subclass would leave the confusing name alive. Only the import and the cast change here. The remember keys and callbacks stay as they are, so recomposition behaves the same.

The class literals in the retry and refresh references must also point to the renamed class, or they will no longer match it. Other places that name the class still need checking, such as factories, DI wiring and string lookups of the name. A build plus the existing retry and refresh UI tests should confirm that those callbacks still reach the view model.